The bus route detail screen shows the wrong number of minutes between the current time and a stop's average arrival time whenever the two times fall in different hours. For example, 10:05 versus 09:55 comes out as 50 minutes instead of 10. The elapsed-minutes figure should be correct across hour boundaries, because riders rely on it.

Today nMinute is computed by gluing the hour and minute fields of sNow and ave_time into numbers like 1005 and 955 and subtracting them. That only equals a minute count when both times share the same hour. Across an hour boundary it is off by 40 per hour crossed. The fix is to convert each time to minutes since midnight (hours times 60 plus minutes) and subtract. Both values come from splitting on ":", so I keep the same parsing and only change the arithmetic. The existing try/catch still swallows malformed input and leaves nMinute at 0.

One edge case remains. Midnight wraparound, such as now 00:05 against an average of 23:55, still yields a large negative value. I'm not adding modulo handling here because I haven't checked how later code treats negative minutes. The stale comment about the HHmm difference also needs updating.

Tests should cover same-hour pairs, which give the same results as before, and cross-hour pairs like 10:05 minus 09:55, which must give 10.